When a program share is set up a second time on the same screen, its binding is never refreshed. The ViewStub has already been swapped out for its layout, so the inflate listener never fires again. The second setup should work the same as the first.

Right now ProgramShareable sets a listener on the ViewStub that assigns binding through PathShareableBinding.bind when the stub inflates. It calls inflate() only when the stub still has a parent. On the first call that works. On a later call the stub has already been replaced by its layout, so parent is null and nothing happens. binding is then left unset, or still points at whatever the previous setup left, and the code that reads it further on depends on it. The fix is an else branch. It casts shareable.binding.root to ViewGroup, takes its first child, and fetches that child's existing binding with DataBindingUtil.getBinding.

I'd rather look up the existing binding than re-bind or re-inflate, because the inflated view already carries a binding. I'm assuming the inflated layout ends up at child index 0 of the root; that needs a look. The !! fails loudly if no binding is attached there. RoutineShareable and PathShareable follow the same stub pattern and get the same else branch. A test should call setup twice and check that binding is usable after the second call.